The walk from the home screen's basket through the saved address to a shipping option is written out step by step in the order tests, and again in the upload test for ordering device photos. For free orders, each test also confirms at the checkout by hand. This duplication makes the tests tedious to extend and easy to let drift apart when the checkout screens change. I want one shared way for any app test to go from home to the chosen shipping option, and optionally through the free-order confirmation. Existing tests should keep exercising the same screens in the same order.

Right now the order test's checkoutFromTheBasket does the whole journey inline. It grants the storage permission, starts the app until HomeActivity, taps the home basket, waits for the basket's proceed button to be enabled, taps it, picks "Ada Lovelace" in OrderSelectAddressActivity, clicks the given shipping option in ShippingOptionsActivity, and then returns the home activity. The free-voucher test follows that by opening OrderCheckoutActivity itself and pressing the confirm button. The upload test has its own copy of the same steps, except that it picks the first child of the shipping list instead of matching by text.

My plan is to move the navigation into the shared AppTest base as a checkout(home, shipping, free) helper. When free is true it also presses the checkout confirm button. Putting it in the base class, not in a test-local helper, is the point: other test classes such as the upload test can then use it. checkoutFromTheBasket keeps doing the permission grant and the app start, passes the resulting HomeActivity to checkout, and returns it. Its signature gains a free parameter so each caller states its intent. The card-payment test passes free = false and goes on to SelectPaymentActivity. The voucher test passes free = true and drops its inline confirm. Because free defaults to true in the base helper, an upload-style caller can leave it out. In this test I'd still rather be explicit.

One edge case is the upload test's habit of picking the shipping list's first row. With the helper it will have to click by shipping name instead, so I need to check which option text comes first there. The imports for the basket, address, shipping and checkout activities move into the base class, and this test file may no longer need some of them.

The tests should still pin down the same outcomes. The paid path reaches SelectPaymentActivity and the card chooser. The free path reaches OrderConfirmationActivity and ends up with an order in STATUS_DISPATCHED_TRACKED.